On devices without a dialer or messaging app, such as many tablets, tapping the phone number or the SMS action on a contact card crashes the app. Tapping should do nothing instead. Users on those devices should keep a working app rather than lose it.

In `onPhoneClicked` I build an `ACTION_DIAL` intent with a `tel:` URI, and in `onSmsClicked` an `ACTION_SENDTO` intent with an `smsto:` URI. Both hand the intent straight to `ContextCompat.startActivity`. When no app on the device resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the tap brings down the whole process. Tablets without telephony are the obvious case.

I'm wrapping each `startActivity` call in a try/catch for `ActivityNotFoundException` and swallowing it, with a comment saying nothing opens. The catch is narrow so other failures still surface. I could check `resolveActivity` first, but on newer Android versions package visibility rules probably make that unreliable without manifest queries, so catching the exception is simpler. A toast or hiding the buttons would be nicer, but the goal here is only to stop the crash. A test should run both handlers with a context that has no matching activity and confirm no exception escapes.